This playlist manager service no longer matches the current Playlist loader and expander API, so it probably does not build. It still uses old names to cancel work in onDestroy, to open and read a stored playlist file, to check for a failed load, and to copy metadata into an expanded playlist. The service should use the current API and keep its behaviour: load a fresh playlist or report a stale one, expand a playlist while keeping its metadata, and cancel pending work when the service is torn down. A running save must still be spared. Sibling playlist managers need the same fix.

Right now onDestroy decides whether to cancel the loader by calling isLoading() and isSaving(), and whether to cancel the expander by calling isExpanding() and isBuilding(). The load path calls loader.open(), then checks hasError(), then reads the result with loader.read(). The expansion path copies creator, annotation, info and image from the input playlist and then calls addTracks(...).build(). The other playlist managers that change alongside this one now call isPending()/isRunning(), load(), hasFailed(), getPlaylist() and expand(). The expander there carries fields such as author and description. So these old calls have probably fallen behind a rename in Playlist.PlaylistLoader and Playlist.PlaylistExpander, and this file has to follow that API.

I am keeping the control flow exactly as it is and only swapping names. Adding wrappers or compatibility methods in Playlist would keep the drift alive across the many near-identical managers. The loader's LoaderState enum is already the one this file uses, so the CANCELLED assignment stays as it is. The SAVING guard in onDestroy stays in place, so a running save is not cancelled. After a cancelled or failed load, the result stays null and the status stays LOADING. The timestamp is still taken before the load, so time spent loading does not count toward the file's age. The stale check keeps its comment that a negative age counts as stale.

For metadata, I map creator to author and image to imageUrl. Both annotation and info collapse onto description, because the current expander appears to have no separate fields for them; that still needs a check against the Playlist class. Other callers of the old names elsewhere in the project also need a look. Tests should confirm three things: a fresh file yields a playlist through getPlaylist and the FRESH status, an old file gives STALE, and onDestroy cancels a pending or running loader but not while the status is SAVING.